The AI subtitle overlay code in the player package is wired to the wrong pieces. Its remembered effect blocks and recompose callbacks build unrelated objects (a media item, a content type, a crash report, a backup side effect) instead of the status, timeout and focus work they stand for. Several calls also go through unclear single-letter types rather than the real Compose and player APIs. As a result the status overlay, enable dialog and subtitle-track checks cannot work as intended. Each block, callback and query should reach the behaviour it belongs to, so the file builds and the overlay behaves correctly.

Right now each `rememberedValue` slot in this file is filled with an object whose class has nothing to do with the slot. The stage block in the overlay builds a `MediaItem`. The hint block builds a `ContentType`. In `StatusSection` the two `LaunchedEffect` blocks build `ProgramSummary` and `CrashReport`. The enable dialog's focus effect builds `ResumePositionEntity`. The restart scopes use `BackupSideEffect` and `CallbackPairLambda`. None of these can run the suspend work or re-invoke the composable, so the status messages never clear, progress is never polled, focus is never requested, and recomposition would call into unrelated code.

The fix is to point each slot at the job it is meant to be. I'll use `LiveLanguageReset` for the stage notice and `SessionTimeoutJob` for the hint. The secondary status gets `ExpireEntryJob`, and the primary one gets `ProgressPollJob`, whose Kotlin classes take the same arguments as the current constructor calls, including the unused continuation. For the restart scopes I could look for or add matching holder classes. An inline lambda that calls `StatusSection` or `EnableDialog` again with the same parameters and `updateChangedFlags(changed | 1)` is simpler and makes the intent plain. The two `StatusSection` exits used to pass 0 and 1 to `BackupSideEffect`. Both will now do the same re-invocation, which is correct, because a restart only needs to rerun the function. The focus effect is keyed on a constant. It becomes a small lambda that calls `requestFocus` on the requester and returns Unit, and since that call is synchronous, ignoring the continuation is fine.

Several other spots use unclear types. The cue text shadow is built as `l0.Q_2`, and I'll make it a real `Shadow` through the shared `ComposeMaterial` helper. The coverage check casts the player to `V1.h_2` and calls `g()`. From its use this is probably `isPlaying()`, so I'll call that directly. The comment above it still mentions `g()` and needs a look. The status column is aligned with `boxScope.a(..., ComposedModifierKt.a)`, and that becomes `align` with `Alignment.Companion.getTopStart()`. The padding logic stays the same: 84 while controls are visible, 28 otherwise.

The subtitle label fallback uses `TrackQueries` with a `TrackFilter(24)` and a `TrackKind`. I'll switch to `TrackMenuItems.buildOptions` with a number-to-string labeler and `app.player.TrackType.TEXT`. I still need to confirm that `hasAutoTrack` has the same meaning as the old "type disabled" check, or the label could fall back to the off label in the wrong cases. Embedded tracks become `TextTrack`, and the language test becomes `SubtitleSelector.languageMatches`. The unused reads of `PlayerComponents.defaultDp` and `SubtitleSelector.aliases` go away because nothing consumes their values.

Edge cases to keep intact: coverage is checked only when entries are null, a player is present and playing, and the covered range list is non-empty. An empty list never counts as uncovered. In the AI-entry check, a track is ruled out if bit 2 of its selection flags is set or its label contains "forced" in any case. The check runs only while the session is not active. The imports for `CallbackPairLambda`, `TrackFilter` and `TrackQueries` should go, and `TrackMenuItems` should be imported.

Tests should pin these points. A matching non-forced embedded track hides the AI option while the session is inactive, and forced tracks, by flag or by label, do not. The label falls back to the off label for a null player or when no track is selected. The status entry clears after its wait only if it was not replaced. Recomposing `StatusSection` and `EnableDialog` after an early return actually reruns them.